Several Robolectric test classes each carry their own copy of the same "recharge RMB by Alipay, pull out the trade number, tell the backend the payment arrived" steps. The copies ignore whether the trade number was found or the confirmation succeeded, so a broken recharge shows up later as a confusing balance timeout. We want one shared, checked way to top up a test user's wallet.

Right now the withdrawal test has a private recharge100 that posts to /order/recharge with payment_type 01 and pulls out_trade_no from the response with a regex. It calls Matcher.find without checking the result and passes the group to TestSupport.backend().confirmPayment, whose return value it also drops. CountActivityTest and DealNotificationActivityTest inline the same steps. If the response shape changes, m.group(1) throws an IllegalStateException with no hint about why. If the backend rejects the confirmation, the failure only shows later as an await on "100.00" that never comes true. OrderDetailActTest recharges through the WeChat prepayid path, so the suites do not even recharge the same way.

I'll move this into TestSupport as one helper that takes the amount and returns the trade number. CountActivityTest needs the number to check the bill detail, so returning it makes sense. The helper asserts that the pattern matched, using the raw response as the message, and that confirmPayment returned true. That way a bad recharge fails right at the source. In this test class, realName stays, recharge100 and the regex imports go, and the test calls the helper with "100". The existing await on tv_rmb_number reading "100.00" stays, and it remains the check that the balance actually arrived.